The keyboard-height callback interface used by the keyboard measuring popup has been renamed in the listener package, so this popup no longer compiles against it. The popup needs to take the renamed listener type again so that the text editing panel still receives keyboard height updates.

Right now KeyboardHeightPopup imports KeyboardHeightListener, keeps it in the keyboardListener field, and takes it in setKeyboardListener. The interface is being renamed to RangeListener. It keeps the same single method, onKeyboardHeightChanged(int keyboardHeight, int orientation), so the popup's calling code stays valid. Only the import, the field type and the setter parameter type need to follow the rename. I am not adding a compatibility alias or keeping the old interface beside the new one. TextPanel, the main implementer, moves to RangeListener together with this file, so two types would only make the listener package confusing.

RangeListener is an unclear name for a keyboard callback. I keep it anyway for consistency with the rest of the rename and leave the interface's javadoc in place. Other callers of setKeyboardListener still need a look to confirm they pass a RangeListener. A test should check that a TextPanel registered through setKeyboardListener still gets onKeyboardHeightChanged with the measured height and the orientation.